The personal-data upgrade and the text upgrade still take their infobase selection from the old resource store. When a version is upgraded, the code registers it in an index registry and refreshes a version store as two separate steps. It does not go through the selection's own loading path, so the version's data store, searcher and metadata may not be reloaded together. Both upgrade paths should receive the infobase selection directly. Any version that exists on disk should then be fully loaded through the selection's settings. Index errors should still reach the error listener.

Today P13nUpgrader's Dependencies receives an InfobaseStore and exposes it as selectionSupplier. For each version that has a non-null path existing on disk, the code reaches through infobaseSelection to call getIndexRegistry().register(version) and then getVersionStore().refresh(version). That is two low-level calls that only approximate what loading a version means. I would rather call settings.loadInfobaseVersion(version), which opens the version's data store and reloads its searcher and metadata in one place. Then the upgrade can't drift from how the rest of the app loads a version. I keep the existing guard, so versions with no path, or a path that isn't on disk, are still skipped.

Switching Dependencies over is probably not enough on its own. TextUpgradeProcess takes the same InfobaseStore, so both need a common replacement. A small InfobaseSelectionWrapper holding the InfobaseSelection is enough, and it keeps the `selectionSupplier.infobaseSelection` access shape working. The type changes in both the constructor parameter and the property. Whatever code constructs Dependencies and TextUpgradeProcess still needs a look so it passes the wrapper. In the catch around index processing, the error listener call moves from reportError to logException. That is probably the method the listener now offers, which I should confirm. The DebugLog.logThrowable call stays as it is.

A test should pin down three cases. A version whose path exists on disk triggers loadInfobaseVersion exactly once. A version with a null path, or a missing path, is not loaded. An exception during index processing is logged and forwarded to the listener's logException without aborting the upgrade loop.